In the moments screen, tapping the right header button calls a method named `onPaySuccess`, even though it only opens the "图文 / 小视频" release chooser and has nothing to do with payment. Give it a name that matches what it does, so readers are not misled.

In this activity the `R.id.img_right` click case calls `onPaySuccess()`. That method builds a full-screen translucent `Dialog` that inflates `person_photo_dialog` and offers "图文" and "小视频". Its doc comment already describes a chooser, so the name contradicts both the comment and the body. The same misleading name appears in several other activities, each time doing something unrelated: showing an album grid, a cart, an upload dialog, or a loading dialog. I rename each one to fit its own behaviour rather than pick one shared name. Here that is `showReleaseChooser`.

The method is public, so something outside this class could be calling it. I still need to search the project for other callers before I rename it. Inside this file the only call site is the click handler, and that is the only line that changes apart from the declaration. Behaviour does not change. A check should confirm that tapping `img_right` still opens the chooser and that everything still compiles.